SwipeReplyLayout, the swipe-to-reply row, and many other classes guard parameters and nullable values through an oddly named helper class, ri.i_2, with one-letter methods such as f and c. Nobody reading the code can tell what a call does without opening the helper. That makes the touch handling and drawing code harder to review. The same null guards should instead go through the standard Kotlin runtime checks, whose names say what they check. Each check's behaviour and the parameter names it reports should stay as they are, and this should hold across every class that uses the helper.

In SwipeReplyLayout both constructors guard context with i_2.f(context, "context"). dispatchDraw does the same for canvas, and onTouchEvent and onInterceptTouchEvent do it for the event. In handleTouchEvent the freshly obtained VelocityTracker goes through i_2.c before addMovement is called. From how they are used, f looks like a parameter null check that carries the parameter name, and c looks like a plain not-null assertion. Other classes use e with an expression label such as "result.status", and k with a property name such as "view". The names say nothing, which is the whole problem. The Kotlin runtime already ships these checks as Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the project already depends on kotlin.jvm.functions. So I will call those directly and not give the helper better local names.

The mapping needs care. f carries a parameter name and maps to checkNotNullParameter, with the same label string kept. c maps to checkNotNull, and e maps to checkNotNullExpressionValue. I still need to confirm that the ri.i_2 methods throw the same exception type and message as the Intrinsics ones. If they do not, any code or test that catches a specific exception would change. This is probably not an issue in practice, because the framework never passes a null canvas or event. In this file I swap the import and leave ri.j_2 imports elsewhere alone, since that class is a separate base type that other callers still extend.

The same swap is needed in every other class that calls i_2, including the k case, which probably means throwing on access to an uninitialized property. After that, a search should find no remaining i_2 references. Only then can the helper be considered for removal. A test should confirm three things. First, constructing SwipeReplyLayout with a null context still fails with a message that names "context". Second, a normal drag past the slop still obtains a tracker and slides the row. Third, onInterceptTouchEvent still intercepts while the spring-back animation runs.